When a user saves a transferred route or a recorded trace as a route and turns data sharing on, the route is stored as private, and turning it off makes it public. The privacy flag is inverted. Sharing should make the route public, and not sharing should keep it private, so users' choices are respected.

In SaveTransferCreatedRouteViewModel, two save paths pass the user's sharing choice directly into a privacy field. When building each route from the transferred routes, `isPrivate = dataSharing` is set. When posting a trace, `share` is passed into `PostTraceToRoute` in the position that probably maps to privacy, given the sibling path. "Share" and "private" have opposite meanings, so every save stores the reverse of what the user picked. The simplest correct fix is to negate the value at both call sites. I won't rename the UI state, because `dataSharing` and `share` correctly describe what the user toggles. I'm assuming the fourth `PostTraceToRoute` parameter means privacy, and I still need to confirm that against its declaration.

Tests should check both paths. With sharing on, the route request and the trace request should each carry private false. With sharing off, both should carry private true. For multiple routes, every indexed route should carry the same negated flag.